When a user taps the save toggle on a recommended sale, the row flips to saved or unsaved right away, before the request completes. If the request then fails, the only thing that happens is a log warning, so the row keeps showing a state the server never accepted. Users then believe a sale is saved (or removed) when it isn't. The fix should make a failed save or unsave put the sale's saved flag back to what it was and redraw the row. Successful requests should behave as they do today.

Right now saveSaleClicked looks at sale.isSaved(). If it is saved, it calls saleProvider.deleteSavedSale with a new DeleteSavedSaleEvent. If not, it calls saveSale with a new PostSaveSaleEvent. Either way it flips the flag and calls getView().updateSale(sale) at once. The two onEvent handlers hand the result to the view on SUCCESS, but on FAILURE they only log through Log.w. The comment above saveSaleClicked says so openly: the flipped flag stays. The events carry only the sale id, so when a failure comes back the presenter has no handle on the Instance it changed.

To undo the flip I need that Instance back. I could look it up by id in a list the view holds, but the presenter doesn't own such a list here. Instead I'll keep a map from the event object to the sale, filled in just before the provider call. I'll use an IdentityHashMap and not a HashMap. Two taps on the same sale build two events with the same id, and the event classes may define equals by id, so only reference identity keeps each request apart. That probably also holds for events the bus delivers, provided the provider posts the same instance it was given. I'll need to confirm that, since a copied event would never match its entry.

On FAILURE the value to restore is simple. A failed save means the sale was unsaved before, so restore false. A failed delete restores true. A small helper takes the event and the value, removes the map entry, and if a sale was found, sets the flag and redraws. A null lookup means the event isn't ours and is skipped. SUCCESS must also remove its entry so the map doesn't grow, and it keeps calling updateSale with the server result. States other than SUCCESS and FAILURE leave the entry alone until the request settles. The comment above saveSaleClicked needs to change to describe the restore.

Tests should cover several cases. A failed PostSaveSaleEvent leaves the sale unsaved and redraws it. A failed DeleteSavedSaleEvent leaves it saved. A failure event that was never registered doesn't touch the view. After a success, a later failure for that same event does nothing, because its entry is already gone.